AppUtils2 is reached through a tangle of one-off accessor functions, each named differently. That makes call sites inconsistent and hard to follow. Callers should reach the domain pinger and the background executor through the helper's unified property-style access, with no change in behaviour.

Right now ServerConfigLoader resolves a domain by calling AppUtils2.mediaUrlNetUtils() to get something that can run pingDomain(host!!). It awaits the result with executeSuspend and logs the IP. It also hands startProxyCheck to AppUtils2.executor(), but only when BadgeUtils.hasProxyInfo is true for the proxy info and the chat method is XMPP. AppUtils2's surface is being reshaped across the project into a small set of properties instead of many getter functions. So these two call sites have to move to the property forms, the executor property and the one named partition, or they will probably stop compiling once the old accessors go. The name partition is unclear for a pinger, but pingDomain should be reached through it.

I am only changing how the helpers are reached, not the logic. The host!! assertion, the logging, and the XMPP/proxy-info condition all stay as they are. The proxy check still runs on the executor and not inside the coroutine. Other callers across the project need the same migration. A test should confirm two things: resolveDomainToIp still returns whatever pingDomain yields, and startProxyCheck is dispatched only when both conditions hold.